Today the notifications module registers its interactor under the generic RequestFactory contract. Anything that wants the notifications interactor has to ask for a general request factory. Notification code should be able to depend on a notifications-specific contract, and that contract should resolve to the existing implementation.

Right now NotificationsModule binds RequestFactory to NotificationsInteractorImpl, and the Kotlin class implements RequestFactory. So the interactor is only reachable through a shared abstraction that says nothing about notifications. Any injection point asking for RequestFactory gets the notification interactor, which probably isn't what it wants. I'll introduce a dedicated interface in the notifications interactor package with build(Map<String, String>), isReady() and getLogger(). The implementation will implement it, and the module will bind that interface instead. I could rename the binding with withName, the way the transformer is bound, but a proper type is clearer and doesn't depend on string names.

The named "to_notification_data" Transformer binding stays as it is. Callers that currently inject RequestFactory for notifications still need a look. They probably have to switch to the new type. Something else may also have to provide RequestFactory if it is still injected elsewhere. A test should check that the module resolves the new interface to NotificationsInteractorImpl.